The app builds HTTP requests through several different entry points with different names. These include HttpRequest.of, Requests.create, Request.create and RequestFactory.newRequest, some using param and some add. This inconsistency makes call sites hard to read and maintain. Every view model and fragment should build requests through one uniform API.

In the rank list view model, the three fetches (the rank list with type and roomId, the game rank from /api/mtlun/paihang, and the gift-song list from /api/member/giftSong) all start with HttpRequest.of(url). Elsewhere the same job is done through Requests.create, http.Request.create, or RequestFactory.newRequest with param. Each call site works, but there is no single place to look, and the naming drifts between files. I'm moving everything to app.form.RequestBuilder.create, which keeps the same add(value, key) parameter style the rank code already uses. That leaves the apply blocks, the await/awaitArray calls and the error handling here untouched. Only the import and the three constructor calls change.

The same rename has to reach the gift wall, user home (room, in-room, gift preview, moments), block/unblock and report code, where param calls become add. I should probably confirm that RequestBuilder.create returns something that awaitArray and the a_2 helpers still accept. A test should check that each endpoint still sends the same keys, for example type and roomId for the rank list.